On the profile screen there are two problems. First, the availability toggle stays in whatever position the user flipped it to, even when the server rejects the change. The screen then shows a state that does not match the account. Second, the product, property and service lists never learn that they have reached their last page. A reload of the product list also keeps stale paging state from before. The toggle should return to its previous position when the server refuses, and each list should stop paging at the last page and start clean on a fresh load.

Right now `availability` sends "y" or "n" to the availability endpoint. On a failed response it only shows the server message in a snackbar, and the doc comment says plainly that the toggle is not reverted. So `tbAvailable` can read "available" while the server still holds the old value, and the user has no sign of this beyond a short snackbar. For paging, the product, property and service callbacks read `isStatus()` and fill their lists. None of them sets `isLastProduct`, `isLastProperty` or `isLastService` from the response. Going by the names, those flags probably gate the scroll-triggered load-more, so they can't stop it while nothing ever sets them. Also, the product loader's `clearFlag` branch resets `pageProduct` to 1 but leaves `isLastProduct` and `isLoadingProduct` as they were. A refresh after reaching the end, or during an in-flight load, could then stay stuck.

For the toggle, the obvious fix is to call `setChecked(!requestedAvailable)` in the failure branch. The catch is that `tbAvailable` has an `OnCheckedChangeListener` that calls `availability` again. A plain revert would send the opposite request and could bounce back and forth. I could detach the listener, call `setChecked`, and reattach it. But the listener is an anonymous class built inside a response callback, so I'd have to hoist it or rebuild it. A field `mRevertingAvailability` is simpler: I set it around the programmatic change and return early from the listener while it is true. I take the requested value from the `available` argument before the call, so the revert doesn't depend on reading the toggle's current state.

For the last-page checks I compare each model's `getLastPage()` with the current page counter using `<=`. That way a page count of zero or one still counts as the last page. I need to confirm that `ProductModel`, `PropertyModel` and `ServiceModel` all expose `getLastPage()`. If they don't, the models or their JSON mapping have to change too. I also need to check that the scroll listeners really read these flags before loading more. Whether property and service need the same reset in their `clearFlag` paths is worth a look as well. The product path is the one I'm fixing now.

Edge cases: the success branch stays as it is, and the revert happens only in the server-rejection branch. A network error or a parse exception goes to the catch block, and there the toggle is still not reverted, so I should check how `ApiCall` reports failures. If the user taps again quickly while a request is pending, two callbacks could each revert. That is acceptable, but worth noting.

Tests should check these things. A rejected availability request leaves the toggle in its old position. It also triggers no second request. A single-page response sets the last flag and stops further page requests. A multi-page response keeps paging until the last page. A clear reload after reaching the end fetches page 1 again and can page forward once more.